The preferences interface gives back nullable strings for the client ID, auth token, broadcast package/class names and localized text. Every caller has to null-check or force-unwrap them. Make these values non-null, with an empty string meaning "not stored yet", so callers stay simple and consistent.

Right now IPreferences declares eyezonClientId and authToken as String?, and its doc says null means nothing is stored. currentServer is already non-null. getBroadcastPackageName, getBroadcastClassName and getTextByKey also return String?. So the "missing" case shows up as null everywhere, and callers handle it one by one. I want one rule instead: an empty string means not stored. I'll type the fields as String and update the doc comments to say so. The two broadcast getters become read-only vals, broadcastPackageName and broadcastClassName, which reads better in Kotlin. They stay empty until saveFullBroadcastClassName runs.

The implementation behind the interface has to change too. SharedPreferences reads need an empty default, and the package/class split has to give empty strings when no full name is saved. Every caller that null-checks, uses ?. or uses !! needs a look, and those checks should become isEmpty or isNotEmpty. Code that used to write null into these properties probably has to write an empty string now. Tests should pin down three things. A fresh store returns empty strings for all of these values. The split gives the right package and class after a save. getTextByKey returns an empty string for an unknown key.